In the WeChat share handler, the image and link branches each copy the share info, and the image branch also copies the activity, into short-lived locals just before using them. These copies add nothing and make the branches harder to read. Please remove the indirection and update the comment so the branches read plainly, with sharing behaving exactly as it does today.

Today the `when` on `vMasterShareInfo?.type ?: 0` handles two cases. For type 1 it stores `vMasterShareInfo` in `shareInfo` and `activity` in `ctx`. It then shares a cached `ShareBitmapHolder.bitmap` through `WeChatImageSharer`, or, when there is none, launches `ShareMasterCoroutine(shareInfo, ctx)` on `Dispatchers.IO`. For type 2 it stores `vMasterShareInfo` in `shareInfo` again, only to read the title, detail and URL, each with a fallback. Every read is already null-safe, so no smart cast depends on these locals. I can pass `vMasterShareInfo` and `activity` directly and reword the comment that mentions "the activity captured above".

The one case I need to check is the coroutine. The launch lambda will now read `vMasterShareInfo` and `activity` when it runs on the IO thread, not when the branch runs. If either is a mutable property that can be reassigned or cleared in between, the coroutine could see a different value. I need to confirm how both are declared; if they are probably `val`s or constructor parameters, nothing changes. A test should cover three things: a cached bitmap is shared at once, the uncached path reaches `ShareMasterCoroutine` with the same info and activity, and the type-2 path keeps its default title, description and empty URL.